Several message and continuation classes carry meaningless local and parameter names such as var10000, var0, obj, i2, p1 and t/u. This makes the dynamicMethod dispatch and the static default-instance setup harder to read and review than needed. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour, so maintainers can follow the code at a glance.

In ProtoMessageWithLists, dynamicMethod switches on what minus one and stores the chosen value in a local called var10000. Case 0 gives a byte of 1, case 2 a RawMessageInfo, case 3 a new instance, case 4 a ProtoBuilder and case 5 DEFAULT_INSTANCE; the default case throws null. The method then returns that local. The second parameter is named obj, and the static block builds the default instance in a local called var0. None of these names says what it holds. I rename the local to result, the parameter to arg, and the static local to instance. The same names also go into the sibling message classes, such as TwoIntProtoMessage, SettingsProto and ProtoMessage2, so that they all read the same way.

I keep the single-exit switch with break and one return instead of turning each case into a direct return. Some siblings already return directly, but reshaping the control flow would make this more than a rename and would make review harder. Renaming a parameter does not change the Java override signature, and the locals are private to the method, so callers are not affected. The static block still assigns DEFAULT_INSTANCE before it calls registerDefaultInstance. Tests should confirm that each what value returns the same kind of object as before and that the default instance is registered.